When a user picks a country or city on a phone set to English or Russian, their saved place names in the other languages get overwritten. For example, the Spanish "Rusia, Moscú" turns into "Russia, Moscow", so a Spanish reader sees the wrong names. Separately, a city loaded from the local cities table reports the wrong country: it carries the city's own id in place of its country's. Each language should keep its own name, and each city should point to its real country.

In UserInfo, the country and city setters switch on Language.getSystem() to decide which field to write: mCountryEng/mCountryRus/mCountryEsp, and the same three for the city. The ENG and RUS cases have no break. An English phone therefore writes Eng, then falls through to Rus, then to the ESP/default branch and writes Esp. A Russian phone overwrites Esp the same way. Only a Spanish or unknown language writes a single field. The fix is to add a break after the ENG and RUS assignments in both setters, which keeps the existing switch shape and the default-to-Spanish fallback.

In City.fromCursor, the title is chosen per language and then setCountryId reads c.getColumnIndex("id"). That column is the city's own id. The table also has a "country_id" column, and the lookup should read that one. Any code that matches cities to countries by this value has probably been getting wrong matches, so callers that filter cities by country may want a look afterward. I don't need to change them.

The test should pin both behaviours. For the names, it sets the Spanish country and city first, then the English ones with the device locale left as is (it assumes an English phone). It then switches Locale.getDefault to Spanish, restoring the old locale in a finally block, and checks that the getters still return "Rusia, Moscú". For the table, it builds a MatrixCursor row with columns _id, id, country_id, name_eng, name_rus and name_esp, where id is 18 and country_id is 3, and asserts that fromCursor returns the title "Chicago" and country id 3.